Several UI test classes each carry their own private helper that walks a view tree looking for a text view with an exact label. The copies have drifted in name and return type, and one of them also skips hidden views. This duplication should go. Every test should find views by text through one shared helper in the app driver, so the lookup behaves the same everywhere and can be fixed in one place.

MemberJobsTest has a static find that returns the first TextView whose text matches exactly, depth first, or null. openManager, confirm and rowButton all use it. The other test helpers have near-identical copies. ApplyScreens has holds, which returns a boolean. GoodsLoanRulesTest has a find that returns TextView. DetailScreens has withText. ListScreen has its own find. GoodsLoanJobsTest's find also returns null for any view that is not shown. I am putting two public entry points in AppDriver, withText and shownWithText, both backed by one private walker that takes a shownOnly flag. The plain version must not check isShown. ApplyScreens searches rows built by getView that are not attached to any window, and those would never count as shown. tapText in GoodsLoanJobsTest keeps its visibility filter by calling shownWithText.

I give the shared helper a TextView return type. That lets callers like ListScreen.rowText drop their casts, while callers that want a plain View still compile. In this class I replace the three call sites and delete find. The null-on-miss contract stays the same, so openManager's parent walk and rowButton behave as before. The existing tests running green is the main check that the lookups still find the same views.